The energy gradient that FitSplines computes during bilinear interpolation of the energy field points the wrong way inside a cell. It leans toward the far edge instead of the near one. Splines being fitted should follow the true local slope of the energy map. The gradient should agree with the interpolated energy value.

Today fx blends the two horizontal differences, the one along row iy and the one along row iy+1. It weights the iy row by ty and the iy+1 row by (1-ty). fy does the same for the vertical differences, weighting column ix by tx and column ix+1 by (1-tx). The returned energy uses standard bilinear weights: (1-ty) for row iy and ty for row iy+1, and likewise (1-tx) and tx for the columns. So the gradient has its weights backwards. Near ty = 0 it reports the slope of the far row. The fix is to swap the weights so fx and fy are the true partial derivatives of the returned bilinear value. I am not rederiving the gradient some other way, because swapping the weights makes it match the return expression exactly.

At tx = ty = 0.5 both forms agree, which is probably why this went unnoticed. The out-of-range branch that returns 255.0 is left as it is. A test should take a cell where the iy and iy+1 rows have different slopes and check fx at ty near 0 and near 1 against finite differences of the returned energy, and do the same for fy. Callers that consume fx and fy still need a look to confirm they did not compensate for the old orientation.